MySeekbar's naming is opaque. Callers set what is really the bar's level through a method called setmType2. The sensor-type constants are numbered TYPE, TYPE1 to TYPE4, and the band counts are named levelSix or levelSeven. This makes the fragments and the drawing code hard to follow. Give these clear, intention-revealing names without changing behaviour.

Today IndividaModeFragment, DayModeFragment and MoAChModeFragment all call setmType2 with 1 or 2. MySeekbar already keeps a field named level and comments it as being 1 or 2, so the setter probably just assigns that field. The method should be renamed to setLevel so it matches what it sets, and every call site in the three fragments updated with the same argument.

In MySeekbar I am also renaming the sensor constants after the data they plot: PM2.5, TVOC, HCHO, PM10 and eCO2. The interval counts used in the progress switch (6, 5, and 3 for eCO2) become band counts, and levelOne becomes levelNormal. The values stay identical, so the partLen and loop bounds are unchanged, including the existing integer-division shortfall. The unused typeOne and typeTwo go away. I still need to look for other setmType2 callers across the project. Behaviour is unchanged, so the checks are that it compiles and that the bars render as before.